When trimming audio in the trim bottom sheet fails, the user gets no feedback at all. The error effect from the view model is silently swallowed. The failure's message should be shown to the user so they know the operation did not succeed.

The bottom sheet collects UI effects from AudioTrimViewModel inside a LaunchedEffect. Dismissed opens the discard dialog and ShowInfo opens the help screen. ShowError matches an empty branch, so any message the view model emits is thrown away and the sheet just sits there. The view model already carries a message on the ShowError effect. The fragment only needs to surface it.

A long Toast built from requireContext() and effect.message is the smallest fix. It needs no new Compose state, unlike the dialog and help-screen flags, and it can't clash with the sheet's own dialogs. A snackbar would need a host inside the sheet. One edge case: requireContext() throws if the fragment is detached. The collector is probably tied to the view lifecycle, but that still needs a look. It's also worth checking that the message is user-facing text and not a raw exception string. A test should confirm that emitting ShowError produces a visible message and leaves the sheet open.